The "my findings" fragment still calls library APIs through short, unclear names: `swipeTarget.a(...)`, xUtils `f_2`/`a_2` params and `c_2.d().b(...)`. These names don't match the published RecyclerView and xUtils APIs, so the code is hard to read and fragile to build. It should use the real public names and keep the same scroll and request behaviour.

In this fragment the scroll listener is attached with `swipeTarget.a(...)`, although the anonymous class already extends `RecyclerView.OnScrollListener` and overrides `onScrollStateChanged`. `loadFindings` builds an `org.xutils.f.f_2` from the `v1/account/myTracing` URL. It sets the JSON body through a cast to `org.xutils.f.a_2` and calls `.a(...)`, sets a 10000 ms timeout with `params.a(10000)`, and sends the request through `org.xutils.c_2.d().b(...)`. The callback already uses `Callback.CommonCallback<String>` with `onSuccess`. So the file mixes readable and unreadable names for the same library. The same conversion is happening across other screens, such as PMActivity and HDWJDCFragment, and I should follow their mapping.

I'll use `addOnScrollListener`, `RequestParams`, the `BaseParams` cast with `setBodyContent`, `setConnectTimeout(10000)` and `x.http().post(...)`. The fully qualified names stay as they are, so there's no import churn. I won't restructure the request or drop the redundant cast, because behaviour should stay the same: same path, same body, same 10000 timeout, same POST, same idle-at-bottom load-more trigger. The file's imports and other callback methods probably need a look for leftovers. It should compile against the real library, and a check should confirm the POST still goes to that endpoint with the JSON body.